If the app-promotion page is closed before its logo image finishes loading, the image loader still keeps the destroyed page's logo view as a pending target. A page that is already gone should not receive the logo or stay referenced by the loader.

The promote page probably starts loading its logo during create and hands its logo_image view to the image loader, which the test reaches as d.c.a.b_2 and whose targets map tracks pending views. Nothing drops that entry when the activity is destroyed, so a late result still lands on a dead view. The map also keeps the destroyed activity's view tree reachable. The fix probably belongs in the page's destroy path, where it can cancel or clear the pending request for logo_image. Checking isDestroyed before every callback would be the other option, but that leaves the entry in place.

The test builds the page with Robolectric, runs create and then destroy straight away, and idles the looper so that any queued load work runs. It then asserts that the loader's targets no longer contain the closed page's logo_image. The loader's cancel method, if it has one, still needs checking to see whether it removes the entry from targets or only marks it as cancelled.